The request code is passed to ApiCallAsyncTask as a bare literal 1, which only means GET if you know the task's internal numbering. The calls in this file should read clearly as GET requests and stay correct if that numbering changes.

In this file I construct ApiCallAsyncTask three times: once in initLayout for the search URL, and twice in PlaceholderFragment, once in a click handler and once right after showing the progress dialog. Each passes the integer 1 as the last argument. ApiCallAsyncTask reads that value and has been updated to compare it against named constants (GET_METHOD, POST_METHOD, PUT_METHOD, DELETE_METHOD) instead of literals. It also drops its "1 = GET" comment, so a bare 1 here is now the only place the mapping shows up.

I'll pass GET_METHOD at all three sites. That matches the comparison the task now uses, so a later renumbering can't quietly send these calls the wrong way. I still need to check that GET_METHOD resolves inside this class and inside the static nested PlaceholderFragment. The related files probably get these constants through an implemented interface, KeyValuePa… in one of them, but I should confirm that before relying on it. Behaviour should not change, assuming GET_METHOD is still 1. A test should confirm that each of the three calls reaches jsonFromUrlGetRequest.